Right now the login password is saved in the account's plain shared preferences file, `melvenix_user_account`, next to ordinary settings. It should live in the app's sensitive-info store instead. Login must keep working, and the password must be readable afterwards exactly as before.

Today `UserAccountPrefs.setPassword` writes into the `SharedPrefs` instance backed by "melvenix_user_account", and `getPassword` reads it back from there. The password therefore sits in the same plain file as settings like the do-not-disturb fold flag. I want to move only the password into `SensitiveInfoStore`'s MMKV instance: encode under the same "password" key, and decode with an empty-string default. The other settings keep using `mPrefs`, so nothing else in this class changes. Callers go through these two static methods, so they probably need no edits. I still need to check whether anything reads the raw preference key directly. Users upgrading with an old value left in the plain file would lose it unless there is a migration. That still needs a decision, and so does clearing the leftover entry.

In `StartActivityTest`, after a login with password "pw" lands on `HomeMainFragmentActivity`, I'll assert two things. First, that `UserAccountPrefs.getPassword()` returns "pw". Second, that the "melvenix_user_account" shared preferences do not contain a "password" key. That pins down both the round trip and the fact that the plain file no longer holds the password.